The MIDlet that plays hymns passes bare integers wherever the MIDP API expects named constants. This covers command types, the list and choice modes, the text field input constraint, the alert timeout, and the player state checks, which read the constants through an instance. A reader has to know that 7 means EXIT or that -2 means FOREVER, and one comment exists only to explain such a number. Readability and maintenance should improve so each value says what it means. Behaviour has to stay exactly the same on device.

Right now each MenuCommand is built with a raw integer for its command type: 8, 2, 7 and 4. The HymnList gets 3 as its list type, and the ThemeChoice gets 1. Both TextField factories get 2 as their constraint. The alert uses AlertTypes.ERROR and setTimeout(-2), with a comment that explains -2 is Alert.FOREVER. The player shutdown code compares getState() against player.STARTED and the other states, reading static constants through an instance. All of this works, but the meaning is hidden in numbers that only make sense if you already know the MIDP constant table.

The fix is to name each value with the constant that has the same value in the javax.microedition.lcdui and media classes. The mapping, per MIDP: Command.BACK is 2, Command.OK is 4, Command.EXIT is 7 and Command.ITEM is 8. List.IMPLICIT is 3, Choice.EXCLUSIVE is 1, TextField.NUMERIC is 2 and Alert.FOREVER is -2. The player checks should use Player.STARTED, Player.PREFETCHED, Player.REALIZED and Player.UNREALIZED through the class. Once Alert.FOREVER is written out, the explanatory comment has nothing left to say, so it goes. This needs imports for Alert, AlertType, Choice, Command, List and TextField.

I am keeping every value exactly as it is, even where the name now reads oddly. "Play", "Goto" and "Ok" are typed as EXIT, while "Exit" itself is typed as OK. Changing those types would change how the device places the soft keys, which is a behaviour change. I want this to be a pure readability pass, so the odd assignments stay visible now that they carry names. They can be questioned separately. I also keep the third argument (priority) and the text field length of 3 as plain numbers. Those are ordinary values, not enum-like codes.

The alert type needs a closer look. The code uses AlertTypes.ERROR, a name that is unclear here, and I am switching it to the standard AlertType.ERROR. That is not only a rename. AlertType is a class and its ERROR is an object instance, not an int. I still need to check the alert wrapper's constructor in the project to confirm it accepts an AlertType in its fourth parameter. If it takes AlertTypes, the helper may need adjusting. It probably follows the standard signature, since HymnList and MenuCommand take standard int codes. The other wrapper classes, HymnList, ThemeChoice and MenuCommand, take plain ints, so passing the named constants changes nothing for them.

One edge case to double-check is NUMERIC, which is 2 in TextField, the same value as the old literal. List.IMPLICIT and Choice.IMPLICIT are both 3, so using List is fine. The player state comparisons behave the same, because static access through an instance already resolved to the Player constants. The shutdown order stays as it is: stop, then deallocate, then close in REALIZED or UNREALIZED, then set player to null. I am not touching that logic.

There is no runtime behaviour to test beyond making sure nothing shifted. A check should confirm the main list is still implicit and the theme choice still exclusive. It should also confirm the hymn number fields still accept only digits, up to 3 characters. The "Song not found" alert should still stay up until Ok is pressed, and each command should keep its type and priority. A quick run through the player stop path should confirm playback is still released cleanly.